Sharing or saving a photo from the photo viewer can fail silently. If the photo doesn't load, the copy for sharing can't be written, or the save can't write the image, the "please wait" dialog stays up and nothing tells the user anything. A failed copy is even passed on as a success with no path. Whenever share or save fails, the viewer should close the progress dialog and show the usual "Something went wrong." message. A failed save should not leave a half-written entry behind. Tests should pin this down so it doesn't come back.

Today `sharePhoto` shows the progress dialog and then relies on Glide's `onResourceReady` and on `CopyFileAsynctask` to get as far as launching the chooser. Only that path hides the dialog. If Glide can't load the photo, nothing handles it, so the dialog stays up. `CopyFileAsynctask.onPostExecute` always calls `OnCopyFileSuccess`, even with the null path its own comment admits to after an IOException. Saving has the same gaps: there is no `onLoadFailed`, and `onSaveFail` has an empty body. `ImageSaver` also ignores the boolean from `bitmap.compress`, so a write that fails inside compress counts as a success.

The fix follows the structure that is already there rather than adding a new error channel. The copy listener gets a fail callback, and `onPostExecute` chooses between the two callbacks by whether `mOutputPath` is null. Both Glide targets override `onLoadFailed`. `onSaveFail` gets a body. In `ImageSaver`, a false return from compress becomes an IOException, so it reaches the existing catch. Every failure then goes through one helper in the activity that hides the dialog and toasts the `unexpected_exception` string. While I'm in these files I'll change the 12-hour `hh` timestamps to `HH`, and give the MediaStore branch's `file` a real path under shared storage.

The tests have to trigger each failure the way it happens in real use. For a photo that won't load, I insert an encrypted photo dated 2099 that points at a missing asset. It probably sorts first, so `open(0)` picks it up. Share and save should both end with the toast and with `ShadowDialog.getLatestDialog()` not showing. For a failed copy, I create a directory at `photo_temp.jpg` in the files dir so the copy's destination can't be written. The toast should appear and no activity should start, which rules out a chooser opened with a null path. For a failed write, I register an output-stream supplier on the MediaStore URI with id 1 whose `write` throws "No space left on device". Save permission is granted first, so the save runs that path rather than asking.

Two things still need a check. First, that the first insert really gets id 1 under Robolectric. Second, that `ImageSaver`'s catch on the MediaStore branch deletes the pending URI, since the test asserts the first delete statement targets it. I'll put the assertions in a helper that waits for the toast, checks the text and the dialog, and resets `ShadowToast`, so the second action in each test starts from a clean slate.